Several local variables in SettingsActivity have unclear or inconsistent names: `buttonrestore` is all lowercase, and `adRequest1` carries a stray numeric suffix even though it is the only ad request. Rename them to follow the camelCase style used elsewhere, with no change in behaviour.

In onCreate, SettingsActivity looks up the restore ImageView into a local called `buttonrestore` and attaches a click listener to it. Later it builds a single AdRequest, with the emulator and one device ID registered as test devices, into `adRequest1` and passes that to `adView.loadAd`. Neither name says anything wrong about behaviour. The lowercase run-on breaks Java camelCase, and the "1" suggests a second request that never exists. I'll rename them to `buttonRestore` and `adRequest`. The same cleanup is probably going into MainActivity's button locals and DataBaseHelper's `f1`/`f2`, so the naming stays consistent.

Both are method-local, so only the declaration and its uses in the same method change. No resource IDs, listener bodies or builder calls are touched. There is nothing new to test. A successful compile and the settings screen still wiring the restore button and loading the ad are enough.